The device discovery screen can crash or show inconsistent results while UPnP scanning is still running. The parser keeps adding discovered devices to its shared list, and the UI reads that same list at the same moment. The list the UI shows should be a stable snapshot.

Right now refreshOnGUI posts work to the UI thread. That work loops over upnpSearchDataList to log each name and then hands the same live list to mDeviceListAdapter.updateScanData. The parser thread keeps appending to upnpSearchDataList as SAX callbacks arrive. So the UI thread can read a list that is being changed under it. The loop can see its size change mid-iteration, and the adapter ends up holding a reference that changes without notifyDataSetChanged. That is the kind of setup that leads to index errors, or to a RecyclerView/ListView inconsistency crash.

My fix is to copy the list into a new ArrayList on the calling thread, before posting, and pass that copy to both the logging loop and the adapter. Copying inside the runnable would not help, because by then the parser may already be writing again. The copy itself still races with a concurrent add unless refreshOnGUI runs on the parser thread. It probably does, but that is worth confirming. The nested runOnUiThread stays as it is. A test should drive parsing and refreshes at the same time and check that the adapter's data does not change after updateScanData.